When a user browses another user's stories, the link bar that opens a linked product or ad only reflects the first story shown. If the starting story has a link, the bar stays visible on later stories that have none. If it has no link, the bar never appears for later linked stories. Tapping the bar on a story whose type is missing can also crash the screen. The bar should appear only on stories that link to something and hide on the rest. A tap on it should never crash the screen.

Right now rel_post is made visible once, in setup, when the story at the starting counter has a non-null getStoryable_type(). The nearby comment says so directly: its visibility is not updated when onNext or onPrev changes counter. onNext pre-increments counter and onPrev decrements it. Each one reloads the image and the time text, and onNext also calls addview_fun(), but neither touches the bar, so the bar stays in whatever state setup left it. The click listener reads the story at the current counter and calls getStoryable_type().equals(...). If the user has moved on from a linked story to one with a null type while the bar is still visible, that call throws a NullPointerException.

I'll set the bar's visibility in both onNext and onPrev, right after counter changes. The rule is the same one setup uses: VISIBLE when the type is non-null, GONE otherwise. That way every story is judged on its own. I'm putting it inline next to the existing time.setText call instead of adding a helper, to keep the change small. Setup can stay as it is, since it only ever turns the bar on and it starts in whatever state the layout gives it. I'll update its comment to say that onNext and onPrev now handle the stories that follow. I'll also flip the comparisons to "product".equals(...) and "ad".equals(...), so a null type just falls through and the tap does nothing. The visibility fix alone should prevent that case, but the flipped comparison guards it anyway. A non-null type other than product or ad still shows the bar and still does nothing on tap. Integer.parseInt on storyable_id can still throw, and that is out of scope here.

A test should step through a sequence like linked, unlinked, linked, in both directions. It should check that the bar is visible only on the linked stories. It should also check that tapping it with a null type does not crash.